When a world is rejoined and there is no saved colored-light data on disk, lamps already in the loaded chunks leave their surroundings unlit. A lamp's light should show up again when its chunk arrives, even with no stored lightmap, so that worlds with lost or missing light data still render correctly.

Today, rejoining a world seems to bring colored light back only through the files kept under the game directory's mellanor folder. The persist test in StandInGameTest checks that a render of a lit block matches after rejoining. Nothing checks the case where those files are gone. Probably, when a chunk loads with no saved lightmap, nothing looks for the lamps inside it, so the lamp sits there unlit. The fix belongs on the lighting side: when a chunk arrives, find its light sources and spread their light, and do not depend on the saved state. Relight around a position also needs a look. The rules test suggests that clearing a cube can drop a source sitting in its corner, so clearing has to re-seed any lamps inside the cube.

The in-game test should copy the real case. It joins a world, places stone at 6 65 4 and a glowing lamp at 4 66 4, and disconnects. Then it deletes everything under the mellanor directory, deepest paths first so that folders are empty before they go. It rejoins and checks that rendering 6 65 4 comes out orange. That proves the light was rebuilt from the chunk itself.